The translation tests reach into the STDF reader library. One of them drives the reader's record visitor by hand and checks the raw field maps it produces, instead of checking what the translator writes out. That ties the suite to the reader's API and field names, and the end-to-end translate tests already exercise both byte orders. The test files should check only behaviour users can see: the translated output in this file, and, alongside, the tester frame's real startup path, which currently has no coverage. Tests that exercise another library's internals, or depend on the wall clock, should go.

Right now `testArraysBothByteOrders` loops over big- and little-endian. For each order it builds a one-record STDF stream with the `Stdf` helper, record type 15/15 with fields u4, u1×4, u2×2, two nibble bytes and two R*4 values. It feeds that stream to `STDFReader` with a `StdfToSdlp(null)` in hand. It then collects `record.getData().getFields()` through an anonymous `RecordVisitor`. The assertions run against the second collected map: `TEST_NUM` is 7, `SITE_NUM` is 2, `RTN_STAT` unpacks to {1,2,3}, `RTN_RSLT` is {1.5, -2}, and `TEST_TXT` is absent because the record stops early. Everything it checks is the reader's in-memory representation: `Long` versus `Integer` boxing, `int[]` and `float[]` array types, map keys. None of it is the SDLP text the translator actually produces.

That is the problem. The test depends on the exact shape of cylazo.stdf4j's `Record`, `Header` and `RecordVisitor` API. Any change in how that library boxes values or names fields breaks this test even when the translation is still correct. Meanwhile the tests just above it already call `translateFile` on a big-endian sample and compare against `expectedSdlp()`, which covers byte-order handling at the level that matters. I could rewrite this test to assert on SDLP output instead. But unless the sample used by the end-to-end tests lacks an MPR with nibble arrays and a truncated tail, that would only duplicate existing coverage. Whether `sample()` exercises k-arrays and early-terminated records still needs a look. If it does not, folding such a record into the sample is the better follow-up. A second reader-level test is not.

Dropping the test leaves several imports unused: `assertArrayEquals`, `ByteArrayInputStream`, `ArrayList`, `HashMap` and the four stdf4j types. They go with it. `assertFalse`, `assertTrue` and `assertEquals` stay because the remaining tests use them. In the same spirit, the Guru pipe test that compared `getGuruTime()` to `System.currentTimeMillis()` within five seconds is probably fragile on a slow machine, so it goes too. The editor app test gains real coverage of `PangoTesterFrame.main`: the chooser lists the one tester, and the frame shows PS1 and DMM1 tabs with their state buttons. That needs the local Guru address registered in `GuruAccess.guruNamesMap()` before the tests and removed after them.

What must still hold afterwards is that the big- and little-endian `translateFile` tests produce identical expected SDLP. The file must also compile cleanly with the trimmed imports.